The marathon use cases still depend on the old marathon repository interface, which is being replaced by a shared one with different method names and a non-null token. Applying a task action has to keep working on top of the new repository so the module builds.

Right now ApplyMarathonTaskAction reads the auth token once and calls applyTaskAction with the action, leaving the task id at its default. It then chains joinMarathon with the same token and drops that result, so callers only see completion or an error. On the new interface these calls become completeTask and getMarathonInfo, and both take a plain String token. The token use case probably returns a nullable value, so I fall back to an empty string with orEmpty(). That matches the sibling use cases, which I am moving the same way.

I could fail early when there is no token instead. But that would make this use case act differently from the join, submit and start use cases, so I leave rejecting an empty token to the server. One token read stays shared by both requests, and the default taskId stays the MVP marathon id.

A test should check three things. completeTask gets the given action and the default task id. getMarathonInfo is subscribed only after completeTask completes, with the same token, and a failure skips it. A null token reaches both calls as "".